The product-details loading skeletons call their placeholder building blocks by lowercase names, such as `spacerPlaceholder` and `productCarouselItemPlaceholder`. This breaks the Compose convention that UI-emitting functions are PascalCase, and other screens use a differently named placeholder for the same bar. Please give these placeholders one consistently capitalised name (`SpacerPlaceholder`, `ProductCarouselItemPlaceholder`) and use it everywhere. The recommendations carousel also has no skeleton of its own. It should get a small placeholder, a title bar over two carousel items, that can be shown while only that section is loading.

Right now `ProductDetailsLoading` is a static Column that takes only a modifier. It stacks a series of `spacerPlaceholder` bars of different widths, a 200dp square clipped into a circle by a 100dp corner radius, a short 100 by 8dp bar centred under it, a couple of Rows that mix weighted and fixed-width bars, and finally a Row of two `productCarouselItemPlaceholder` calls. The sibling reviews-loading file uses `spacerPlaceholder` the same way. The review-card skeleton instead builds its bars from `LoadingItem` plus a `rounded()` extension. So two names cover one concept, and the lowercase ones read like plain helpers even though they emit UI.

The main problem is naming. These are `@Composable` functions that return Unit, and Compose's own guidance, which lint enforces, expects those to be PascalCase like any other UI element. Renaming them to `SpacerPlaceholder` and `ProductCarouselItemPlaceholder` brings them in line. The review files can then use `SpacerPlaceholder` in place of `LoadingItem`, with `roundedCorners()` in place of `rounded()`. That leaves one vocabulary for skeleton bars across the feature. This is a pure rename with no change to layout: every modifier chain, fraction and spacing token stays exactly as it is. Only the callee name changes.

The second need comes from the product page. The page switches between `ProductDetailsLoading`, an error box and content. The recommendations section probably arrives on its own schedule, and showing the whole-page skeleton again just for that section would be wrong. I want a small standalone skeleton for the carousel alone. It gets a top padding of spacing6, a half-width title bar of spacing6 height inset horizontally by spacing4, and then the same two-item Row that closes the full skeleton. I am making the modifier default to `Modifier` so a content list can drop it in without ceremony. I am applying the padding after the caller's modifier, so any size or offset the caller passes still comes first in the chain.

I considered pulling the trailing two-item Row out of `ProductDetailsLoading` into a shared piece that both skeletons call. It is only a few lines, though. The full skeleton is meant to stay static and self-contained, and the two may drift apart once the real carousel header gets a different shape. So I am keeping them separate for now rather than adding a coupling that buys little.

The rename has to reach every caller, or the build breaks. That means the imports in this file, the reviews-loading file, the review-card placeholders, and anything else under `loading_items` that still uses the old names, which I still need to check across the project. The `color` argument that the review placeholders pass through must keep working under the new name. The comment that mentions `LoadingItem`'s default colour should be looked at too. The reviews-loading file also has a private preview called `ProductDetailsLoadingPreview`. That name is confusing next to the real `ProductDetailsLoading`, so I am renaming it to match the composable it actually previews.

For verification, compilation catches any missed call sites. Beyond that, a preview or screenshot check of `ProductDetailsLoading` should pin down that the full skeleton renders identically after the rename: the circle is still centred, the 40% block is still at the end, and the weighted bars keep their gaps. A preview of the new recommendations skeleton should confirm the title bar sits above two carousel placeholders, with the horizontal inset on the title only.